The Realm model classes behind the account and registration flows have names that say nothing about what they hold. The class called Settings2 is really the account state (registration answers, the SASV init result, the login type, the OTP flag). UserSession is really the stored account info (token, dob, sid, username, password). Anyone reading the SASV verification helper, the start-up activity or the airport staff screen is misled into thinking these are UI preferences or a transient session. The classes should carry names that describe their contents. Behaviour and stored data must stay exactly as they are.

Today the SASV helper opens the account realm and queries `Settings2` in several places. `initSasvCall` and `storeInitResult` each fetch the first row and throw an IllegalStateException saying "Account state Object should not be null" when there is none. `proceedAfterInit` reads `isDarkMode()` as the OTP-validated flag. `sendSasvAdd` pulls dob and sid from the first `UserSession` row and throws "Account info cannot be null" if that row is missing. The error messages already talk about "account state" and "account info", so the class names are the odd ones out. The comments also have to explain, over and over, which Settings2 fields hold which values.

The fix is a pure rename of the model types. `Settings2` becomes `AaCommRealmAccountState` and `UserSession` becomes `AaCommRealmAccountInfo`. The sibling model `Tag`, imported by the HKIA login handler, becomes `AaCommRealmPref`, so all the realm models follow one naming scheme. I am renaming only the classes, not the accessors. `isDarkMode`, `getLineSpacing`, `getFontSize`, `setSyncMode` and the rest are just as misleading, since they carry the OTP flag, version type, login type and the surname field. Renaming them would spread much further, though, and it would touch the stored field names. I keep that separate. For now the comments that document the field mapping stay, with only the class name in them updated.

Every call site has to move together, or the build breaks. That covers the imports and `realm.where(...)` queries here, plus the airport staff verify activity, the start-up activity and the HKIA login handler. It also reaches other files that use these classes, which I still need to grep for, along with the model classes themselves. One thing needs a real check before I commit. A Realm class rename can change the underlying table name. If so, existing installs would either lose their stored account or hit a schema mismatch. I need to look at whether the model declares an explicit stored name or whether the realm config needs a migration that renames the table.

Edge cases stay as they are. The null checks and their messages do not change, and the unguarded `findFirst()` in `proceedAfterInit` is also untouched. The start-up activity's defaults (0 for versionType and loginType when no row exists) and `storeInitResult` running inside the transaction are unaffected by a type rename. Javadoc mentioning the old names is updated so nothing refers to classes that no longer exist.

A test should pin down compatibility with existing data. I would open a realm written with the old schema and confirm that the first account-state row still returns the same theme, language, line spacing and font size. The first account-info row should still return the same token and failed-attempt count. After that, the SASV flow should still read dob and sid and write the init response JSON into the same row.